Some members of the live TV player activity have names that do not say what they do, which makes the channel history and recording code hard to follow. The field that holds the running recording task is named as if it were a video. The method that returns the previous channel from history is named as if it returned a stream item. The method that fetches favourite channels is named as if it added to a list. These should be renamed to match what they do, including in the comments that refer to them, and behaviour must not change.

This activity keeps three members whose names mislead. `recordingVideo` holds the `RecordTask` started with `new RecordTask().execute(...)` and cancelled with `cancel(true)` in two places: the stop branch of the recording menu and the stop-recording block near the end of the class. It is a handle to an AsyncTask-style task, not a video. `getStreamItem()` returns an int, not a `ChannelItem`. It reads `lastChannel.get(1)`, the history entry before the newest, and its Javadoc says it also writes that value into `tempChaSel`. `addFavList()` adds nothing. It returns `ChannelRepository.getFavourites()`, and the caller passes the result to `streamItems.addAll`.

Nothing is broken. The names just make the history logic harder to reason about. This matters because of how the 0 key works. It calls `channelAdapter.getItem(getStreamItem())`, which reads like "get the current stream item" when it actually means "replay the previous channel and move the up/down cursor". Renaming is the whole fix. I'll use `recordTask`, `getLastChannel`, and `getFavouritesList`. `getLastChannel` mirrors the existing `getLastColumn`, which is its counterpart for the category history, so the two read as a pair. I considered going further and splitting the side effect on `tempChaSel` out of the getter. That would change behaviour in `showPopup` and the 0-key path, and the comments already document the effect, so I'm leaving it alone. The body of `getLastChannel` stays exactly the same.

Several places have to follow the renames. The field declaration and its three uses all change: the assignment when recording starts and the two `cancel(true)` calls. `getStreamItem` has two call sites, `listView.setSelection` in `showPopup` and the `KEYCODE_0` case. `addFavList` has one call, in the category selection branch that loads favourites. Three comments also name `getStreamItem` and must be updated to `getLastChannel` so they stay accurate: the one in setup that seeds `lastChannel` and the column history with two entries, the Javadoc on `showPopup`, and the comment explaining the 0 key. If a comment still used the old name, readers would be sent looking for a method that no longer exists.

`getStreamItem` is public, so something outside this class could call it. I still need to search the project for other references before renaming. The change touches only this file, so any external caller would have to be updated here as well or the build breaks. The other two are private, so the compiler will catch any use I miss.

I don't expect any edge cases, since nothing changes at runtime. One detail is worth keeping in mind: the seeding comment explains that two entries exist so that `get(1)` succeeds. That reasoning still holds for the renamed method, because its try block and its default position of 1 are unchanged.

To test this, I'd first confirm the build passes, which shows every reference was updated. After that, manual or instrumented checks should show the same behaviour as before. Pressing 0 after visiting channel 5 then channel 7 should play 5 and then swap back to 7. Opening the popup should select the previous channel. Choosing the favourites category should fill the list from the repository's favourites. Starting and stopping a recording should still cancel the task and hide the timer layout.